Download status handling in BookInfoFragment, and in several presenters, branches on bare integers like 1, 4, 5, 7 and 8 from DownloadBookEvent. Readers have to guess what each number means, and a mismatch is easy to miss. Handlers should name the statuses they react to, with no change in behaviour.

Right now the when on event.status in BookInfoFragment matches literal codes. 1 updates progress unless killDownload is set. 4 calls downloadFinished, which restarts the host activity. 5 only logs. 7 and 8 both call setStartDownloadProgress, and only 7 clears killDownload, which is why the inner check compares event.status with 7 again. The comments in this file and the presenters explain the numbers in prose, which shows the numbers are not self-explanatory. I want each branch to refer to the named status constants on DownloadBookEvent, and that includes the inner status check. That way the in-progress, done, stopped, start and queued cases read as what they are.

The other consumers (BookInfoPresenter, BookDetailPresenter, SearchPresenter and DocumentSelectorPresenter, the last two of which also use 0 for failure) switch on the same codes. They need the same treatment so that every handler agrees on one vocabulary. The constants must keep the existing integer values, or routing silently changes. A test should send events with each status and confirm the same view calls as before, especially that only the start status clears killDownload.